The DrawingObject accessors for a drawing's second anchor are named getSection2/setSection2 and getPosition2/setPosition2. These names say nothing about what they hold, which is the section and point where a line or box ends. Callers in the commands and in LineObject read as cryptic. Rename these to names that state "end section" and "end point", so the code reads plainly. Behaviour should not change.

DrawingObject keeps m_section and m_position as the end anchor. getSection2 and setSection2 expose the first, and getPosition2 and setPosition2 expose the second. setSection2 also keeps each section's drawing-object list in step, and setPosition2 asserts the point is non-null. The "2" suffix only means "the other one", and call sites like DeleteSectionCommand's undo bookkeeping already need comments to explain it ("the section each drawing object ends in"). I am renaming to getEndSection/setEndSection and getEndPoint/setEndPoint. This is a pure rename. I am not keeping deprecated aliases, because these callers are all inside the project and two names for one thing would keep the confusion alive. The method bodies stay as they are, including the list maintenance in the setter.

Every caller has to move together, or the build breaks. That covers DeleteSectionCommand's execute and undo paths, ChangeObjectBoundsCommand, MoveDrawingObjectCommand, LineObject.afterLoad, and DrawingObject's own constructor, validation and load paths. The remaining references across the project still need a search. Local names such as section2 or oldSection2 can stay. Existing tests are the check here. Deleting a section that holds a drawing's end, then undoing, should restore the same end section. Moving and resizing a line or box across sections, plus its undo, should round-trip the end point and section exactly.